The Saved screen, like the other pre-routine entry points, tells the pre-routine screen where it was opened from using a bare number. Nothing ties that number to the values the pre-routine screen actually checks, so they can drift apart without anyone noticing. The Saved entry should state its origin in a way tied to those checks.

Today SavedFragment opens the pre-routine screen through actionSavedFragmentToPreRoutineFragment(libraryCard, 4). PreRoutineFragment reads args.preRoutineFrom in getNavigationFrom and compares it with ARG_NAVIGATION_FOR_YOU, ARG_NAVIGATION_FOR_YOU_MY_ROUTINE and ARG_NAVIGATION_SAVE. Anything else falls through to the default. If 4 ever stops matching ARG_NAVIGATION_SAVE, the Saved origin quietly becomes the default source for the player. Passing ARG_NAVIGATION_SAVE itself fixes that at the source, which is better than adding a comment or another local constant. SearchFragment and ForYouFragment have the same problem and get the same treatment. The value PreRoutineFragment hands to the player is being named on the player side as well.

SavedFragment needs to import PreRoutineFragment, and ARG_NAVIGATION_SAVE has to be reachable from outside. It is probably a companion constant, but I still need to check. I also need to confirm it equals 4, so that behaviour stays the same. A test should check that opening a routine from Saved lands in the ARG_NAVIGATION_SAVE branch of getNavigationFrom and not in the default.